IfMissingOrNullFunctionMetaData's getSyntax(DataType[]) rejects every non-null argument array, even valid ones. Its constructor never sets a single input count, so nothing matches. Argument counts within the function's supported minimum-to-maximum range should return the syntax string, and only out-of-range counts should be rejected.

Right now getSyntax(DataType[] args) returns the default syntax for a null array. Otherwise it compares args.length to getInputCount(). The existing comment says this constructor leaves that value unset, so the comparison probably never matches a real call. Any actual argument list then falls through to the IllegalArgumentException saying the function does not support that many arguments. IfMissingOrNull takes a variable number of arguments, so one exact count is the wrong model. The metadata already exposes getMinInputCount and getMaxInputCount. I want to accept any length between them, both ends inclusive, and return getSyntax().

Setting an input count in the constructor instead would still only allow a single arity, so I'll use the range. I'll also update the Javadoc so it describes the range. The null case and the error message stay as they are.

Tests should check that both bounds are accepted, that one below the minimum and one above the maximum throw, and that null still returns the default syntax.